The custom week view for the index calendar overrides drawing hooks and reads base-class fields whose names are single letters such as `e`, `a`, `w`, `v`, `x`, `o`, `q`, `r`, `p` and `h`. Three different `a(...)` overloads do unrelated jobs. This makes the drawing code hard to read and easy to break, and anyone writing their own calendar view has to guess what each hook and field means. The hooks and fields should have descriptive names, such as `onDrawScheme`, `onDrawText` and `onDrawSelected`. The drawn output must stay exactly the same.

IndexWeekView extends WeekView and overrides four hooks. `e()` is empty. `a(Canvas, Calendar, int)` draws a coloured scheme bar. `a(Canvas, Calendar, int, boolean, boolean)` draws the day number. `a(Canvas, Calendar, int, boolean)` fills the selection circle and returns true. These hooks rely on inherited fields with single-letter names. From how they are used, `w` is the cell width, `v` the cell height, `x` the text baseline, and `o`, `q`, `r`, `p`, `h` are paints. The overloads differ only by their parameter lists and return types, so it is hard to tell which one is the scheme, text or selection hook. The baseline field `x` also clashes with the `int x` cell-offset parameter, so the code has to write `this.x + top` to reach it. That shadowing is easy to get wrong.

The fix is to give each hook and field a name that says its role. `e` becomes `onPreviewHook`, and the three `a` overloads become `onDrawScheme`, `onDrawText` and `onDrawSelected`. `w` and `v` become `mItemWidth` and `mItemHeight`. The baseline becomes `mTextBaseLine`, which removes the need for `this.`. The paints become `mSelectedPaint`, `mSelectTextPaint`, `mCurDayTextPaint`, `mSchemeTextPaint` and `mCurMonthTextPaint`. I could add comments next to the short names, or add well-named wrappers that call them. But the overrides would still have to match the cryptic signatures, and the shadowing would stay. Renaming at the source is the only option that fixes readability for every subclass.

These overrides only compile if WeekView and MonthView declare the same names, so the base classes must be renamed at the same time. Every other subclass must follow as well. IndexMonthView, SimpleMonthView and SimpleWeekView need the same renames, and SimpleMonthView's `b(int, int)` becomes `onLoopStart(int x, int y)`. Any remaining subclasses or internal callers of the old names probably need a sweep too, and I still need to check for them. The `@Override` annotations will catch any subclass I miss. The comments also mention `v`, `h`, `i` and `this.x`, so they must be rewritten with the new names or they will be misleading.

Behaviour must stay exactly the same, including a few quirks. In the week view, a scheme day that is neither the current day nor in the current month falls back to the current-month paint (`h`, to become `mCurMonthTextPaint`). The month view uses the other-month paint in that case, and I keep the difference. The duplicate `setStyle(FILL)` call in the selection hook stays as it is. All the arithmetic stays integer division: `-v / 6` for the text offset and `Math.min(w, v) / 11 * 5` for the radius. I must not reorder any of these expressions.

A test should check that rendering does not change. With `mItemHeight` of 60, the text offset should be -10. With a minimum cell side of 110, the selection radius should be 50. The scheme bar should be centred on `x + mItemWidth / 2` and end `schemeGap + schemeOffset` above `mItemHeight`. A non-current-month scheme day in the week view should still use the current-month text paint. `onDrawSelected` should still return true. A clean compile of all subclasses against the renamed base classes is also part of the check.